The sliding-tab pager adapter crashes with a NullPointerException when the category store is missing its "inventoryTitles" or "inventoryItemMains" key, or when the title reorder comes back null for an empty array. It should come up with no tabs instead of crashing.

Right now the constructor reads "inventoryTitles" and "inventoryItemMains" from categoryStore inside a try block. It then passes the titles through getReorderedTitlesJSONArray. A JSONException is only printed, so titlesJsonArray can stay null. The existing comment also warns that the reorder can return null for an empty array. Later code reads titlesJsonArray, starting with jsonToTitleDescriptionStringArray right after, and the comment points to a NullPointerException further down in the file.

I'd rather not add null checks at every place that reads titlesJsonArray. Instead, once the try/catch finishes, I'll replace a null value with an empty JSONArray. That one check covers both null sources: the missing key and the null return from the reorder. I also need to reword the comment so it describes the fallback rather than the crash. A test should build the adapter from a store without "inventoryTitles" and from one with an empty array. It should check that neither throws and that tabNames comes out empty. It would be worth checking whether other fields that stay unset after the exception can still cause trouble.